The accessor for the emoji style plugin package prefix is named `recentKey()`, which suggests it has to do with recents. It also reads an unused AppInfo. Callers that build or match plugin package names are therefore hard to follow. The accessor should be named for what it returns, the shared package prefix, and behave exactly as before.

Right now `PluginEmojiStyle.recentKey()` returns the constant "com.hi.emojikeyboard.plugin.emojistyle.". It also fetches `AppConfig.appInfo` into a local that nothing uses. Every caller treats the result as a package name prefix. `createStyleItem` checks `startsWith` against it. `StylesLoadedCallback` and `CheckoutActivity` append a plugin name to it. `EmojiStyleFragment.getPluginPrefix2()` returns it. The name hides what the value is and invites confusion with recent-emoji keys. I rename it to `getPackagePrefix()` rather than adding a second accessor, so only one name remains. I delete the dead `AppInfo` read and the `AppConfig`/`AppInfo` imports that only it needed. I also update the Javadoc and comments that mention the old name, including the one in `AppConfig` and the doc on `createStyleItem`.

The returned string stays the same, so installed plugin packages keep matching and `StyleItem.equals`, which compares keys only, behaves as before. Other callers of `recentKey()` elsewhere in the project still need a search so the build doesn't break. A test should assert that `getPackagePrefix()` returns the same prefix. It should also check that `createStyleItem` returns null for keys outside that prefix.